The ad rotation class is hard to read and maintain. Parameters, locals and catch variables carry meaningless numbered names such as sizeWidth2, context2, platform2, e2 to e6 and z. The handler that reacts to a platform's load result and the flag for a failed full pass have names that say nothing about their purpose. The listener handler is copied into throwaway aliases before every send, and visibility is compared with a bare 0. I want the code readable enough to review safely, with exactly the same runtime behaviour: same messages, same timing, same device id resolution.

The code works, but nearly every name is noise. initialize takes context2 and shadows nothing useful. Inside it, platform, platform2, platform3 and platform4 are each fetched separately from AdPlatform.getInstance(). A boolean z snapshots trackingEnabled at the top and is used only once, at the bottom. exitEntry really means the device id was restored from uuid.dat. In the internal handler, searchDefNet is set when failCount reaches slots.size() and everything resets. It then drives the defaultIntervalSeconds back-off and ensureBackfillShown(), so it means the whole pass failed. The nested Handler named rdLogic is the callback attached to the platform view before load() runs.

Most of the work is renaming. I'll use width and height, context, wholePassFailed, bindHandler, restoredFromFile and uuidFilePath, and give the catch clauses in the reflective construction path a plain e. Each catch has its own scope, so reusing e is legal. The two uuidFilePath locals also sit in separate if-blocks on cacheDirPath and do not collide. The bigger cleanup is the repeated pattern of copying listenerHandler into two locals and then calling Message.obtain on one and sendMessage on the other. Both locals hold the same reference, so each send can be written directly against listenerHandler with the same what value and the same text. That includes "[SubAdlibAdView BindPlatform Error]", "[SubAdlibAdView Empty]" and the platform name for what 1 and 2. The stray Handler handler declaration in the callback and the separately declared Date dateTime go away, and nextRequestTime is computed inline from new Date().getTime().

Some removals need a check rather than an assumption. The bare AdSdk.getInstance() calls before static AdSdk.getPlatformName are probably there only for their side effect of creating the singleton. On every one of those paths, AdSdk.getInstance().getPlatformClassName(platformId) has already run in the internal handler's handleMessage, so the instance exists. I still want to confirm that getInstance does nothing beyond lazy creation. I'll leave the getInstance calls before readFile and writeFile alone, since tidying those is outside this pass.

Collapsing platform2, platform3 and platform4 into the existing platform local assumes AdPlatform.getInstance() always returns the same object. I need to verify that in AdPlatform before relying on it. The same goes for replacing z with a direct read of this.trackingEnabled at the init call. The method body is synchronized on this, but I should make sure nothing between the top and the AdSdk init call writes trackingEnabled, or the value passed could differ.

Replacing the bare 0 in the child visibility check with View.VISIBLE keeps the same comparison and makes the earlier explanatory comment unnecessary. Both the old code and the Android constant use 0 for visible. I should confirm that android.view.View is imported in this file. If it isn't, I'll need to add the import, since nothing else is meant to change.

Because this is meant to change nothing at runtime, tests should pin the behaviour the renames touch. createSizedPlatform for "7" and "711" should build a BannerAdView with the last flag false and true respectively, and cache null for any other code. An empty platform class name or a null view should send what -1 with the same prefixed text and move to the next slot. After slots.size() consecutive failures, failCount should reset, the listener should get -2, nextRequestTime should move out by defaultIntervalSeconds, and the backfill should be shown. The device id should come from memory, then a 32-character uuid.dat, then the randomUUID preference, then a new md5 of a random UUID written back to both. A value restored from the file should not be logged again.